The reader screen's edit-button tip depends on a bounds helper that lives inside the app's UI package. That helper is being consolidated into a shared view-utility module, and callers such as the deferred reader task should use the shared version so there is only one implementation.

Right now ReaderDeferredTask imports ViewBounds from app.ui.bounds and calls boundsOf with the reader's rootLayout and the edit button. It gets a rect relative to that container and wraps it in a RectF for the highlight cut-out. The helper is moving to the viewutil package, where the equivalent entry point is getRectInParent. So this caller needs its import repointed and its call renamed. Keeping a forwarding alias in the old package would leave two paths to the same logic, which defeats the consolidation.

The semantics have to stay the same: bounds relative to the passed parent, not to the window or screen. Otherwise the highlight hole drifts away from the button. I still need to confirm that getRectInParent takes the same (parent, child) argument order and returns a Rect that RectF can copy. Other callers of the old helper probably need the same treatment, and I'll check whether the old class can be deleted. A test should assert that the rect for a child offset inside a parent equals the child's offset within that parent.